In the coupon screen's button handlers (button1 through button5), the local variable names don't match the cards they touch. For example, textView2 holds coupontext3, and relativeLayout3 holds txtblur2 in some handlers but txtblur3 in others. This makes it hard to check by eye that each button hides the right code and re-blurs the right cards. A small slip when editing could leave one card's code showing. The names should consistently match the card number they refer to. What each button shows, hides and re-blurs, and when, must stay exactly the same.

Each buttonN handler follows the same shape. It cancels pending callbacks on handler and makes card N's blur layout invisible. It resets every other card by hiding its coupontext view and showing its txtblur layout. It then posts three delayed runnables, which the comment describes as reveal, hide and re-blur at 100, 25000 and 25050 ms. The logic is fine. The trouble is that the variable names were numbered by position in the method, not by card. In button2, relativeLayout holds txtblur2 while relativeLayout2 holds txtblur. In button3, textView2 is correct but relativeLayout3 points at txtblur2. In button1's reset block, textView holds coupontext2, and the numbering for the remaining cards is shifted by one as well. Reading any one handler means translating every name back to its id.

I want one rule everywhere: textViewK is coupontextK and relativeLayoutK is txtblurK. Card 1 keeps the bare names textView and relativeLayout, because its ids are coupontext and txtblur. I will apply the same rule inside the anonymous Runnable bodies, which currently always use the bare textView or relativeLayout even when they target card 2 to 5.

I considered a deeper cleanup. The five near-identical methods clearly want a single helper driven by arrays of ids, and that would remove the naming problem entirely. But that changes structure and control flow in a screen that has no tests I know of. A pure rename has no behavioural effect and is easy to review, so I am keeping this to renaming only. The helper can come later, once the names make the duplication obvious.

The main trap is name collisions within a method. In button3, the name relativeLayout3 is currently used for txtblur2. If I rename the top declaration for txtblur3 to relativeLayout3 first, I get a duplicate local. So every handler has to be renamed as a whole, and each old name freed in the same pass. The runnables are a separate case. Their locals live inside anonymous-class methods, so a name like relativeLayout2 inside a run in button2 can coexist with the outer relativeLayout2. Java permits that shadowing in anonymous classes. It was already happening with textView before, so it introduces nothing new. The only things I am changing are identifiers. Every findViewById id, setVisibility argument and postDelayed delay stays as it is, and handler.removeCallbacksAndMessages(null) remains first in each method.

Nothing outside these handlers should need to change. The names are all method-local, and no other file is involved. The part of button1 above the reset block, which handles card 1 itself, probably already uses the bare names. I should confirm that, because the renamed textView2 through textView5 and relativeLayout2 through relativeLayout5 must not collide with anything declared earlier in that method.

Since the intent is no behaviour change, a test should pin down the visible state after each button press. Pressing buttonN makes txtblurN invisible, and every other card's coupontext becomes invisible with its txtblur visible. After the 100 ms delay, coupontextN becomes visible. After the longer delays, the code hides and card N is blurred again. It is also worth checking that pressing a second button before the first timers fire cancels the first card's pending reveal. If those assertions hold across all five buttons before and after, the rename is clean. A successful compile also confirms that no duplicate locals slipped through.